In the common top navigator, tapping the back icon does nothing. Only the left text label responds, and that label is often empty. A tap on the back arrow should act exactly like tapping the left label, so the usual back callback fires and users can navigate back.

In abCreateView, CommonTopNavigatorFrag inflates fragment_top_navigator and sets a click listener on tvLeft. That listener calls callback.onClick(view) when a callback is set. The presenter's onClick checks view.getId() == R.id.tvLeft before calling onClickingleft. ivBack has no listener at all. When the left label is empty there is probably little or nothing to tap, so the back icon is the only real target, and it is dead.

I want ivBack to have its own listener that calls performClick() on tvLeft. That way the callback receives the tvLeft view and the presenter's id check still matches, so the presenter's dispatch does not need to change. The alternative is to pass ivBack to the callback directly. That would make the presenter handle a second id and would split the logic in two. To reach tvLeft from the anonymous listener, rootView has to be final. The presenter's comment about the back icon having no listener also needs updating. A test should tap ivBack and check that onClickingleft fires once, and that a null callback does not crash.